In the search suggestion adapter, the local variable holding the "direct search" suggestion is misspelled as `driectSearch`. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to behaviour or to the suggestions that are shown.

When the adapter builds its suggestion list, it creates a SearchSugg for the "direct search" entry. It fills that entry's name with String.format over the gif_about resource and the keyword, then appends it to suggestions before the createGif entry. The variable holding this entry is called `driectSearch`, a transposition of "direct". Nothing breaks because of it. It is just noise, and it defeats anyone grepping for "directSearch". The same cleanup pass also renames the `mPackage` local in the emoji package adapter to `related`, so this rename belongs to a naming tidy-up.

I rename the local to `directSearch` at its declaration and at both uses. Because it is a method-local, no other code can refer to it, so nothing outside the method needs to change. The order of suggestions, the format string and the keyword argument stay exactly as they are. No new test is needed. Existing behaviour, meaning the list contents and order, should remain identical, and the build compiling confirms the rename is complete.